On the home feed, the hot-ranking card loses its column titles (such as "课程榜") once its rows are bound, leaving lists of entries with no heading. Each column should keep its title above its entries, so users can tell which ranking they are looking at and tap it to open the full ranking.

In HotRankHomeAdapter.convert, each of item_root1 to item_root5 is cleared with removeAllViews before up to three entries are appended, so a recycled row does not pile up duplicates. That clearing also removes the title, which is probably the first child in the layout, so "课程榜" and its siblings vanish. The clicks stay on the containers themselves. A full re-inflate or re-adding a title in code would work, but the layout already supplies the title. So I will keep child 0 and remove only the rest with removeViews(1, getChildCount() - 1). This depends on every container always having the title as its first child. With zero children the count would be -1, so the layout needs a look to confirm the title is always there.

The activity test currently taps the item_root1 container, found through within, rather than the title text. It should instead click the visible "课程榜" text on the main feed, follow into HotRankActivity, and check the ranked courses. That pins down that the title is rendered and clickable after binding, and the unused imports go.